Click listeners in this ad module are woven with a click-tracing aspect, and two problems show up. The tracing class they call has to move to the current click-tracing aspect so that all listeners go through the same one. Also, building the static join point while the class loads can throw a NumberFormatException from the method signature. A tracking-setup failure must not break the listener; the click should still run, just without the join-point details.

Right now ClickListener's onClick builds the around closure and hands it to TraceAspect.aspectOf().aroundClick. Its static initJoinPoints calls factory.makeSJP with a method signature from factory.makeMethodSig, and every argument except one empty literal and the final 0 comes from StringDecoder.decode. The modifiers argument handed to makeMethodSig is probably parsed as a hex number. When the decoded text is not hex, the parse throws NumberFormatException, and because this happens during class setup the whole listener class can fail to load. I'll point onClick at ClickTraceAspect.aspectOf().aroundClick, keeping the closure, its linkClosureAndJoinPoint(69648) call and onClickBody as they are. I'll wrap only the makeSJP call in a try that catches NumberFormatException alone. Then ajc$tjp_0 stays null and the click runs without its static part. I'm not touching the decoded strings, because I can't vouch for what they should contain, and I'm not catching anything broader, so other setup failures still show.

The same edit goes into ClickHandler and DialogReportListener. The CoinsFragment$N listeners need it too, in their ajc$preClinit. Those also call a different class and method today, TracerAspect.aroundViewClick, which becomes ClickTraceAspect.aroundClick. Still to check: whether Factory.makeJP and the aspect's aroundClick cope with a null static part. A test should load the class with a non-hex modifiers string and confirm that a click still reaches onClickBody.